ThemeUtils can resolve a theme attribute to a colour, but it has no way to give back the drawable or colour resource that an attribute points at. The new quote-page views need that lookup, and it has to follow the current theme through ThemeManager. Without it, each caller resolves attributes on its own and may ignore the theme switch.

Today ThemeUtils has getColor. It resolves an attribute through the context's theme, and when the attribute points at a colour resource it passes that through ThemeManager.getColor. Otherwise it returns the raw data. Nothing returns a resource id, and views that set backgrounds or icons from theme attributes need one. I will resolve the attribute with resolveAttribute, resolving references. If that fails or resourceId is 0, meaning the theme gives a literal value or does not set the attribute, I return 0 so the caller can skip setting anything. Otherwise I map the id through ThemeManager.getDrawableRes so that night or alternate themes swap it as they do elsewhere. Mapping a colour resource through getDrawableRes is probably fine, but I should confirm that ThemeManager handles colour ids there.

The new callers probably use several names for the same lookup. I am adding getDrawableRes, getAttrResId and getDrawableResFromAttr, plus getColorFromAttr as a thin alias of getColor, so the callers compile without each one being renamed. Tests should pin these cases: an unset attribute gives 0, a literal colour attribute gives 0, and a referenced drawable comes back after the theme mapping.